The use cases dispatch work to the shared UseCaseExecutor under several different method names, and the spent-time accessor does not say what unit it returns. Request creation should go through the executor's single entry point and read spent time through the unit-named accessor, with behaviour unchanged.

CreateRequestUseCase.execute currently hands a CreateRequestTask to UseCaseExecutor.execute$default with false and mask 2. Other use cases reach the same executor through submit$default, startTask$default or a plain execute, so there is no single dispatch name. They are all moving to startThread$default, and this class has to follow. I keep the same arguments, including false with mask 2. The existing comments in those classes say mask 2 makes the executor use its own default for the flag, so the dispatch behaviour should not change.

Inside the task, createRequest$default takes spentTimeRepository.source.getSpentTime(). That accessor is becoming getSpentTimeSeconds(), which probably makes the unit explicit. I still need to check that the value and unit are the same and not just the name. I keep mask 4 so the third parameter still falls back to its default. Any other callers of the old executor or spent-time names still need a look. A test should check that execute dispatches exactly one CreateRequestTask and that the spent-time value reaches createRequest unchanged.